The login manager writes logon history with bare integer action codes (2, 3, 4, 6) for logon, logoff, failed logon and account locked. The codes appear twice each, once in the Oracle branch and once in the Teradata branch, with nothing saying what they mean or tying them to the project's per-database definitions of user-management action types. If a code is ever renumbered, these calls would quietly record the wrong event. The history should be written using the existing named action types for each database, with no change to what gets recorded.

Today every logon-history write in the login manager is a call to `dao.updateLogonHistory` with a literal number. A failed password check writes 6 and then 4 when the account is being locked, or just 4 otherwise. A refused logon on a locked account writes 4. A successful logon writes 2, and logoff writes 3. Each call sits inside an `if` on `DatabaseDialectUtil.getDialect()` with an Oracle arm and a Teradata arm. Both arms pass the same literal, and any other dialect writes nothing. The numbers carry no meaning of their own, and nothing connects them to the action-type values the schema expects.

The real problem is that disconnect. The SQL package already has per-dialect constant holders, `CoreConstantsOracle` and `CoreConstantsTeradata`. These are probably where the user-management action types live: logon, logoff, failed logon and account locked. If one of those values changes, or the two databases ever diverge, this class stays out of step, and no compiler or reader would notice. I want each branch to pass the constant for its own dialect: Oracle takes the Oracle holder's value and Teradata takes the Teradata holder's value. That way a change in either place flows through without anyone needing to search for literals.

One option the code suggests is to collapse the two identical arms into a single call, since today they do the same thing. I'd rather not. The branches exist because the dialects are meant to be handled separately, and the constants are split per dialect for the same reason. Merging the arms would hide that and would have to be undone if the values ever differ. I also don't want to add new constants in this class, because that would only move the magic numbers. Keeping the branch structure and only swapping the arguments keeps this a pure readability and coupling fix with no change in control flow.

The main risk is choosing the wrong name for a literal. Before switching, I need to confirm in both holders that `USR_MGT_ACTION_TYPE_LOGON`, `USR_MGT_ACTION_TYPE_LOGOFF`, `USR_MGT_ACTION_TYPE_FAILED_LOGON` and `USR_MGT_ACTION_TYPE_ACCOUNT_LOCKED` equal 2, 3, 4 and 6 respectively. They also need a type that `updateLogonHistory` accepts without a lossy conversion. If either holder disagrees with the current literal, that is a behaviour change worth flagging instead of slipping in. Several other things must stay exactly as they are:
- On lockout, the account-locked entry is written before the failed-attempt entry, as the existing comment requires.
- Dialects other than Oracle and Teradata still write no history.
- The exceptions thrown after the history write are unchanged.
- The attempt counter is still reset only after every check passes.

Beyond the two new imports, nothing else in this class needs touching. Other classes may also pass bare action codes to `updateLogonHistory` and would probably benefit from the same treatment, but that is worth a separate look rather than widening this one.

A test should pin down the exact code recorded for each path under each dialect. With a mocked DAO and the dialect forced to Oracle, then to Teradata, it should check four cases:
- A successful logon records the logon type.
- Logoff records the logoff type.
- A bad password on an account that isn't yet locking records only the failed-logon type.
- The attempt that triggers the lock records account-locked and then failed-logon, in that order.

It should also check that a logon refused because the account is already locked records failed-logon, and that under any other dialect no history call is made at all. Comparing the recorded values against the literals 2, 3, 4 and 6 catches any mismatch between the constants and the old behaviour.